The slot-picking screen of the booking flow handles a day in several spellings: as the user types it ("31/01/2024"), as the app keeps it ("01/31/2024"), in ISO form ("2024-01-31"), and slot start times like "9:05 AM". It needs shared formats for converting between these reliably.

Today this class offers only the lg-events pair: `dateFormat` as MM/dd/yyyy and `timeFormat` as hh:mm a. The slot screen needs dd/MM/yyyy, which the presenter hands back through `onSelectedDateChanged`, and MM/dd/yyyy, which `loadSlots` expects. It also needs yyyy-MM-dd and a start time matching how the slot list writes it. The existing `timeFormat` pads the hour, so it would format "09:05 AM" instead of "9:05 AM". I add a separate set of four formats for the slot screen, all pinned to `Locale.ENGLISH` so AM/PM and digits don't follow the device language. The MM/dd/yyyy entry duplicates `dateFormat`, but I keep it separate so the two features don't depend on each other's choices.

These are shared `SimpleDateFormat` instances, which are not thread-safe. The presenter's worker thread builds its own formats, and callers of these shared ones probably need to stay on the main thread; that still needs a look. The formats are lenient by default, so a typed "31/02/2024" rolls over to a March date instead of failing. Any screen validation has to account for that. A test should pin the round trip "31/01/2024" → "01/31/2024" → "2024-01-31", and that 9:05 in the morning formats as "9:05 AM".